The shop screen shows hardcoded VIP and gold-coin package lists, not the packages the server returns. The cards that get selected and paid for need to carry the real plan data, including category IDs, so orders are placed for the correct package. The gold-coin entry and back button also do nothing.

Today ShopScreen passes the static vipPlanList and goldCoinPlanList into the VIP and coin pages. So whatever the user taps is a local placeholder, and the category ID needed for ordering probably isn't the one the backend expects. ShopViewModel already holds stateFlow with a Resource.Success whose data has vipPlans and coinPlans. I'll derive two StateFlows from it, mapping to an empty list until success. Both use stateIn with SharingStarted.Eagerly, matching the existing ui state, so the lists are ready when the route collects them.

On the screen side, ShopScreen gets vipPlans and coinPlans parameters. They default to the old static lists so previews keep working, and ShopRoute feeds the collected values. During loading or after an error the pages receive empty lists, which still needs a visual check. I'm also wiring onGoldCoinClick to AppNavigator.navigate(AssetDetail) and onBack to navigateUp. A test should assert both flows stay empty before success and then mirror the loaded plans.